The ad mediation code is hard to follow because its names say something other than what they hold. The field that every ad entry uses for its network name ("admob", "facebook", "fbn") is named as if it held an ad unit id. The helper flag that the game-ad check reads is called "initialized", but it really means "an interstitial is on screen". Several locals also have unclear names, such as newONgsNetworks and bec. I want these renamed to match their meaning, with no change in behaviour, so the mediation logic is easier to read and review.

Everywhere the controller picks or creates a network, it compares a network name against AdEntry.adUnitId. This happens in the banner loop, the native loop, the interstitial loop, the priority search over AdConfig.gameAdEntries and the fallback set built around gameAdNetwork. The helper does the same when it filters banner entries through AdUtils.isBannerAllowed and when it injects a synthetic entry whose adUnitId is "admob". That field never holds a real unit id. It holds the network key, and AdEntry.toString falls back to it when no display name is set. The name makes every comparison look like an id lookup. The banner view, meanwhile, has its own field that also uses the adUnitId name. So I want the entry field to say what it is, and the view's field to get a distinct name so the two can't be confused.

The second misleading name is the flag behind AdMediationHelper.isInitialized. canShowGameAd reads it and logs "A Ngs is on the Screen" when it is true. AdMobInterstitial sets it right before interstitialAd.show() and clears it in the close callback. The comment on the field even says nothing in the helper reads it. It is a "showing" flag, not an initialisation state. I rename the field and its three accessors to the ngs-showing meaning, and I rewrite the field comment to say that show sets it and close clears it. I could keep the old names and add comments instead, but every call site (canShowGameAd, the interstitial classes, the tests) would still read wrong. A rename fixes the call sites themselves.

The same pass covers locals whose names mislead or say nothing. newONgsNetworks in both default-show methods becomes a name for the single default network. bec in isExeOn becomes a name for the banner control map. The native loop's variable is called bannerNetworks even though it walks native entries, so it gets a native name. Plural loop variables that hold one entry become singular, and chooseNativeNetwork's result becomes singular because it returns one picked network. In the game-ad strategy parsing, String.valueOf wraps elements that are already Strings from split, so I drop it. That does not change behaviour. A non-numeric field still makes Integer.parseInt throw NumberFormatException, just as the comments there describe. Split never yields null elements, so the "null" string path does not matter.

Nothing about priorities, tie-breaking or order may shift. The search still keeps the first entry on ties and skips priority 0 or below. The banner index clamp in the helper stays as it is; only its local, adminIndex, gets renamed to admobIndex to match its purpose. The log strings stay identical, since anything watching them should see no difference.

Other files have to follow. AdEntry itself and its doc comment, AdMediationHelper's filter and injection code, and AdMobInterstitial's mark and clear calls need the new names. The Facebook and fbn interstitial classes probably call the same accessors and need a look. So do BannerAdView's constructor and field, and the tests that build entries, read entry names, or call the initialized accessors.

For tests, the existing ones are the main guard. After the renames, AdsTest should still show that the flag is true once an interstitial is shown and false after the ad is tapped closed, and that a second show sets it again. AdMediationTest should still show banner ordering and priorities by network name, and that the game-ad search picks the highest strictly positive priority by name. If those pass unchanged apart from the identifiers, the refactor has not altered behaviour.